The Robolectric tests that depend on the user's position each repeat the same setup. RestaurantsTest and AroundMeTest both fetch the LocationManager from the application context, and each builds and simulates a GPS fix by hand. RestaurantsTest keeps a private helper for the fix, while AroundMeTest writes it out inline. Any test that needs to put the user somewhere should have one shared, readable way to do it. That keeps location tests consistent and makes new ones cheap to write.

Today RestaurantsTest has a private static userAt(latitude, longitude). It builds a GPS Location, sets the coordinates and the current time, gets the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), calls simulateLocation on its shadow, and then runs Launch.idle(100). Its restaurants() helper fetches the manager the same way in order to enable the GPS provider. AroundMeTest repeats the lookup and builds the Location inline, but it never idles afterwards. Both classes already extend AppTestCase, which holds loadData() and nextIntent(). That base class is the natural home for a locationManager() accessor and a protected static userAt. I prefer it over a separate utility class because every location test already inherits from it.

When I move userAt up, I keep its body unchanged, including the Launch.idle(100). AroundMeTest then gains that idle, which is only a short wait before the activity is built. Enabling the provider stays at each call site, via shadowOf(locationManager()), because each test decides when to do it. The base class needs imports for Context, Location and LocationManager. It calls Shadows.shadowOf, so I should check that Shadows is imported there. In both test classes I drop the imports that are no longer used: Context, Location and RuntimeEnvironment. The existing tests are the check. They should behave the same, with AroundMeTest still placing the user at 43.2960, 5.3760 and RestaurantsTest still calling userAt.